In the books store, choosing a genre does not list that genre's books. It just opens the catalog filter unchanged, so the reader still sees books from every genre under a generic title. A book's details page also offers no way to reach the author's other books or more books in the same genre. Picking a genre should show only that genre's books, titled with the genre's name. A book's details should list the author's other books and the genre's books, and each of them should open its own details.

Right now onBookCategorySelected in DraviNoController passes the incoming NewspaperFilter straight to open(filter). The category the user picked is never put into the filter, so the list that opens is the whole store and not the genre. I want to clone the filter and set its bookParams to the ALL kind with category.id, leaving the other fields null. I also want to set its title to category.name, hide the filter view, and open it through getNavigator().openCatalogFilter. That is the same route a book section's link or a book's genre link uses to open a narrowed list. Cloning matters because the caller's filter may be reused elsewhere, and mutating it in place could leak the genre into other screens.

The details side lives in files I still need to check. The book details screen needs a "More by <author>" row of the author's other books and a row of the genre's books inside book_details_scroll_view. Tapping an entry should open that book's details, and going back should return to the first book with both rows still there. The genre row may sit below the fold, so the test has to scroll the NestedScrollView before it looks for it.

The job test should pin down several things. Picking History shows "The Keeper's Daughter" and "Tides and Trade", and does not show "The Lighthouse Keeper". The details of "The Keeper's Daughter" list "More by Ada Quill" together with "The Lighthouse Keeper", whose own details open and then return on back. After scrolling, "Tides and Trade" appears in the genre row and leads into the paid-book checks that already exist, so the old tap on "Piet Vos" is no longer the way into them.